In server mode the program never actually runs a database server. Both startServer and stopServer return immediately, so the server-mode connection to localhost has nothing to talk to. Starting in server mode should bring up a local HSQLDB server for the students database and report a failure if it does not come online. Stopping should shut that server down cleanly.

Right now DatabaseConnectionOptions.startServer and stopServer are empty stubs. The server class probably calls startServer when the mode is cDbServerMode, then connects to the server URI, and that connection has nothing behind it. I'll create an HSQLDB Server in-process and serve one database named "students" from the path "students". I'll silence its log and error writers and set it to not call System.exit, since it runs inside our JVM. Server.start alone doesn't tell me the server came up, so I check that getState is SERVER_STATE_ONLINE. If it isn't, I throw an IOException that carries getServerError. The declared throws then means something, and the caller can decide what to do.

For stopping, I'd rather not keep a reference to the Server. Sending SHUTDOWN over a localhost server-mode connection closes the database, and that ends the server as well. Errors there get printed and not thrown, because shutdown is best effort. A test should start the server, check that a connection to localhost opens, stop it, and check that the state or port is released. A case where the port is already taken should produce the IOException.